The home screen fragment no longer builds against the rest of the app. Several of its imports point at packages that do not resolve. It still extends the plain fragment class, while the other screens use the shared Hilt base fragment. Calls to the system-bar helper, the Glide video target and the hafez-state response no longer match their current signatures. MainActivity also needs to work with the home screen from outside: reach its view model and binding, tell it when the prayer-time header is stale, and send it back to the top with the course card refreshed. The fragment should compile and support those uses.

Today HomeFragment extends Fragment with R.layout.fragment_home. It keeps its view models private and its binding in a lateinit that nothing outside the class can safely touch. Two imports, a6.k0_2 and uh.x_2, refer to packages that no longer resolve. The names k0_2 and x_2 are used throughout the file and their meaning is unclear. From how they are used they are the ExoPlayer instance and a coroutine Job. I keep those short names as import aliases of com.google.android.exoplayer2.ExoPlayer and kotlinx.coroutines.Job. That way the body, which uses them in many places, stays untouched and only the bindings change.

The other screens already sit on app.ui.base.HiltBaseFragment, so HomeFragment moves onto it too. The base takes an integer argument, 23 here. What it selects is not obvious from this file, so I want to check the base class to confirm it inflates the home layout and not something else. The system-bar helper now takes an int, so setupSystemBars(false) becomes setupSystemBars(0). That assumes 0 keeps the old meaning, which I also need to check against the helper. Glide's into() no longer accepts VideoTarget directly, so I cast it to Target<File>, which fits the downloadOnly request. The hafez-state response no longer exposes lastAyaInCourse. The value now sits under a soltelor object as last_aya_in_course, and I read it null-safely at both levels before handing it to initCourseRange.

MainActivity needs more access to the fragment. homeViewModel becomes public. For the binding, I add viewBinding, which returns null until the lateinit is set, plus requireBinding() for callers that know the view exists. That is better than making binding itself public, because reading an uninitialized lateinit would crash the activity. viewBinding checks isInitialized, but the binding may outlive the view after onDestroyView, so callers should still check the view state. resetContent() returns early when view is null. Otherwise it scrolls binding.scroller to the top and calls fillUserCourseState(), so the course card matches whoever is logged in now.

The prayer-time header needs a coordination flag. When MainActivity has fresh owqat data it sets the header picture itself and then clears isOwqatOutdated. The fragment's own header loading needs a look so it respects the flag and does not overwrite what the activity set. The flag starts as false.

In the branch on userInfo.stateType, RELOGIN_HAVE_PUBLIC_COURSE comes out of the group that calls getLastUserActionToDo and adds another observer. REGISTERED_PUBLIC_MEMORIZE, REGISTERED_SPECIAL_MEMORIZE and RELOGIN_HAVE_SPECIAL_COURSE stay in it. I need to confirm which branch public-course relogins now fall into and that it still shows them a sensible home state. The comment about observers piling up on each call still applies to the remaining states.

Other files change alongside this one. The show-verse fragment and the prepare-video dialog are moving to ExoPlayer and standard AndroidX imports in the same way. Anything that referenced the old player types with HomeFragment should agree on the aliases. A test should pin down three things: viewBinding is null before onViewCreated and non-null after; resetContent does nothing without a view and scrolls to zero with one; initCourseRange gets last_aya_in_course, or null when soltelor is missing.